The binding classes refer to the lifecycle observable holder by an unclear short name, f0, in imports, casts and parameters. That hides what the type is and makes the bindings hard to read or maintain. They should use the readable lifecycle class name everywhere instead.

In BarcodeScanBindingImpl, onFieldChange casts slot 0 to f0<String> and hands it to onChangeViewModelText, which takes an f0<String> parameter. The import at the top is androidx.lifecycle.f0. The name tells a reader nothing. Going by how the sibling bindings use the same type, with a setter-like call on it and string text fields, it is the mutable form of LiveData. So I am replacing the import, the cast and the parameter type with MutableLiveData. I prefer that to widening to LiveData because the other bindings write back through setValue, which needs the mutable type. The dirty-flag logic stays as it is: only BindingIds.ALL marks the text dirty.

Other bindings need the same treatment. PremiumStatusBindingImpl, TextFieldBindingImpl, LearningMaterialEditBindingImpl and RecordEditBinding2 all use f0, where the o call becomes setValue. LearningMaterialEditBindingImpl also uses d0, which becomes LiveData. The view models' getters probably need matching return types, and that still needs a check. A build check should confirm that every cast matches its registered observable. A quick test should confirm that a text change still refreshes the view.